The wizard base controller in the desktop dashboard has fallen out of step with the rest of the code. It still uses the old, unclearly named text helper, calls `hasContent` as a function, and sets the progress dialog's cancel handler through a property. The shared helpers and view types now have descriptive names and a different shape, so this file probably no longer compiles. It needs to build against the current APIs without any change in wizard behaviour. Page flow, back history, closing on an early error, and alerts must all work exactly as they do today.

Here is what the controller does now. `doNext` passes the provider the current pane, or null when nothing is shown yet, and null marks the first page. `onPagesOk` asserts that the provider returned a different pane. It then pushes the current pane onto `_panes` unless history is being reset. If an error arrives before any page exists, the wizard closes through `_delegate` with `(null, true)`. The reply-error path shows an alert only when the title is non-null and passes the check from `e.a`. Every one of these paths depends on `hasContent()`, on the helper `e`, or on `ProgressController.onCancel`.

The other dashboard code has already moved. It uses `TextChecks` in place of `e`, `LOG.warn`/`debug` in place of the lettered logger calls, and `view` in place of `getView()!!`. The view base probably now exposes `hasContent` as a property, so I read it without parentheses. `ProgressController` probably offers only a setter for the cancel handler, so I call `setOnCancel(onCancel)` rather than assigning a property. I still need to check both of these against the actual classes. For the helper, I could alias the import the way the main dashboard file does (`as StringHelpers`). This file has only one call site, though, so the plain `TextChecks.isNotEmpty` name reads more clearly. The web view makes the same substitution for `e.a`.

The main risk is whether `isNotEmpty` matches what `e.a` accepted. The cases to confirm are a blank or whitespace-only title and an empty title, since these decide whether an alert pops up. I still need to check that. Tests should pin the following:
- The first `next` call receives null.
- A history reset empties `_panes`, so `previous()` closes via the delegate with `(null, true)`.
- An error before any content closes the wizard as cancelled.
- A null or empty title ends the wait without an alert.
- The cancel handler passed in really fires from the progress dialog.